The language-labels helper that keeps translated labels in the "l" preferences file still depends on two helper classes from a package named `unnamed`: one for null checks and one for broadcasting the "language pages changed" event. The rest of the app is moving off that package onto its real libraries. This helper should use the standard Kotlin runtime null checks and greenrobot EventBus. Screens listening for ChangeLanguagePagesEvent must keep getting it after labels are saved. Null-argument failures should keep naming the same parameter.

Today the labels helper does a few simple things. It reads all entries from the "l" preferences and checks each key with `RuntimeChecks.checkValueNotNull` under the message "<get-key>(...)". Both `set` overloads, both `get` overloads and the private `saveAll` guard their arguments with `RuntimeChecks.checkParameterNotNull`. `postChangeEvent` sends a `ChangeLanguagePagesEvent` through `EventDispatcher.getDefault()`. The storage logic itself is fine. The problem is only that the null checks and the event delivery run through `unnamed.RuntimeChecks` and `unnamed.EventDispatcher`, and it is unclear what those are. The sibling helpers are being moved onto their actual libraries at the same time.

The event is the part that matters for behaviour. Whatever screens react to ChangeLanguagePagesEvent probably register with greenrobot's default `EventBus`. If this helper keeps posting through a different dispatcher, those screens may never refresh their labels after a save. So `postChangeEvent` should post on `EventBus.getDefault()`. I still need to check that every subscriber for this event registers on that same default instance and not on a custom bus.

For the null checks I'll map the calls one to one. Expression checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, including "<get-key>(...)" and the odd "$languages" in `saveAll`. Using `Objects.requireNonNull` or writing manual checks would also work. But it would change how failures are reported, while other files in this batch (the languages helper with Gson, for example) already use `Intrinsics` for the same purpose. The Kotlin side of the app is also being adjusted for Java callers, with `@JvmStatic` on `NavigationHelper`. Staying with `Intrinsics` keeps failure behaviour consistent across Java and Kotlin code.

Edge cases and surrounding work. The `Intrinsics` checks probably throw a null-pointer exception naming the parameter, so callers passing null still fail loudly and in the same place. The fallbacks for a missing preferences object stay untouched, as does `get(key, defaultValue)` returning the default when the key is absent. The build has to provide the Kotlin stdlib and the greenrobot EventBus dependency to this module; that is probably already the case, but I'll confirm it. The `unnamed` imports go away here, and the remaining users in other files (the dialog builder, the media slider's image loading, the JSON converter) are being switched in parallel.

A test should do three things. First, register a subscriber on `EventBus.getDefault()` and assert it receives a `ChangeLanguagePagesEvent` after labels are saved. Second, call `set(key, value)` and `get(key)` with a null argument and assert the failure names "key" or "value". Third, confirm that `get(key, defaultValue)` still returns the default for a missing key and the stored label for a present one.